Every sprite and batch draw re-enables texturing on each call, only because a line draw earlier may have switched it off. That redundant GL state change runs per quad. Texturing should be on once for the whole renderer, and line drawing should leave it on again when it finishes.

Right now SpriteQuad.draw and drawQuantum each call glEnable(GL_TEXTURE_2D) before setting the vertex and texcoord pointers. The comment in draw explains why: a line drawn earlier may have turned texturing off. So every quad pays for a state change whose real cause is the line drawing. The better fix is to have the code that turns texturing off turn it back on. In ViewPort's line routine, after glPopMatrix, I re-enable GL_TEXTURE_2D. Game.onSurfaceCreated enables it once next to the client-state setup, so it is on from the first frame. Then the per-quad enables in SpriteQuad can go.

The risk is any other path that disables texturing without restoring it. I want to check for those before dropping the per-quad calls. The test should pin down that the last GL call after drawing a line is glEnable with GL_TEXTURE_2D.